The payment page adapter does not build against the real types. It imports RvData from the wrong package. It also types the lifecycleOwner field and constructor parameter as a PaymentActionListener, when callers pass a lifecycle owner that view holders use to observe LiveData. The adapter should take an androidx LifecycleOwner and the RvData class the rest of the payment module uses, so it compiles and fits the other adapters.

Right now PesdkPaymentAdapter imports RvData from payment.ril.com.ui. It declares lifecycleOwner, in both the public field and the constructor, as unnamed.PaymentActionListener. That name suggests a listener, but the field is called lifecycleOwner and is meant to be handed to view holders. PaymentCreditCardViewHolder is moving to an androidx LifecycleOwner and observes LiveData with androidx Observer. The sibling PaymentAdapter and the fragments are switching to the RvData in com.vallelia.ajio.payment.view. If this adapter keeps the old types, the data set it receives and the owner it passes down will no longer line up with those classes.

The fix is narrow. I swap the RvData import to com.vallelia.ajio.payment.view. I replace PaymentActionListener with androidx.lifecycle.LifecycleOwner for both the field and the constructor parameter. I leave the constructor's parameter order and the isSinglePageCheckout flag alone, so the calling fragment needs no reshuffling. I could keep the old listener type and cast where it is used, but that would hide the mismatch rather than fix it. Whoever calls this constructor still needs a check that it passes a real LifecycleOwner, probably getViewLifecycleOwner(). So do the view holders this adapter builds. A useful test builds the adapter from a fragment and checks that the view holders attach observers without a ClassCastException.